The filter tag code imports generateFilterMapModel from more than one package, such as common.filter.tags and core.data.filtertags, and calls it as a two-argument free function. The helper should live in one place, next to FilterTagMapModel, so every caller uses a single definition.

Right now RestaurantListFilterTagMapFunction.apply takes the RestaurantFilter from pair.first and, if it is not null, passes it and the incoming string to the free function generateFilterMapModel, imported from common.filter.tags. RestaurantListFilterTagMapper does the same with null as the second argument. ShopListPresenter imports a function of the same name from core.data.filtertags. I want one definition in remote.model.filter, beside FilterTagMapModel and FilterTagType, written as an extension on RestaurantFilter. That way the receiver reads as the filter being mapped, and an extension fits better than keeping a second free function.

In this file that means changing the import and calling it.generateFilterMapModel(string) inside the same null-safe let. A null pair.first still gives a null result. The mapper needs the same edit. Any callers in the presenter or elsewhere need a look, and the old definitions should probably go. A test should check that a null filter gives null and that a non-null filter with a string gives the same model as before.